Across the map screens, the code that says which screen something was opened from uses bare integers such as 105, 109, 102 and 110. These appear in fragment arguments, dialog constructors and the application's current-screen tracking. Nothing in the code says what each number means, and nothing stops two call sites from drifting apart. I want every one of these origin codes referred to by a named, shared value, so the intent is readable and the codes stay consistent.

In ListMarkerDialog, tapping a list entry that resolves to an agenda builds a Bundle with "from" set to 105. It also calls setCurrentScreen(105) on NaturapassApplication before adding ChasseNonAdminInfoFragment. Tapping a publication entry passes 105 to PostDetaiFragment.getInstance. The same literal 105 recurs throughout MapFragment. HMapFragment uses 109 for its live-map dialogs, and LiveMurFragment uses 102 and 110. Each receiver probably branches on these values, so a mistyped number would quietly send the user down the wrong path, and nobody reading the code can tell what 105 stands for.

I'll put named constants in the common package alongside DateUtils and PreferenceManager, in a class called NPConstants. FROM_MAP replaces 105, FROM_MAP_LIVE replaces 109, FROM_CHASSE replaces 102 and FROM_MUR_LIVE replaces 110. Their values must equal the old literals exactly, because the receiving fragments and dialogs still compare against the codes they get. I'm not changing the int-based signatures to an enum. That would ripple through every getInstance and dialog constructor and through Bundle serialization, and a rename alone carries no behavioural risk. In this file I only add the import and swap the three uses of 105. The rest of the click handling, including the add-not-replace transaction and the back-stack behaviour, stays as it is.

Some care is needed at the edges. HMapFragment's long-click still passes 105, so it becomes FROM_MAP, not the live constant. Other files that compare against these codes need a look, and ideally they should switch to the constants too. A small test should pin each constant to its old numeric value, so a later edit can't silently change what the receivers see.